The presenters in the course-selection and study screens reach their view through an accessor called cO(). The name is unclear and says nothing about what it returns, so each callback reads as cO().get()?.something, which is hard to follow and review. The doc comment on the select-program fragment presenter even tells readers to look for cO().get(). I want every presenter to use a clear, descriptive name for the weakly held view. Behaviour must not change: calls still go to the view only while it exists and are dropped once it is gone.

Today every request in PresenterImpl starts with cO().get()?.setLoadingShow(true). Both onNext and onApiError hide the loading indicator through cO().get()?, then either pass on the data (setNewData, addPlanSuccess) or show the error (setNetErrorShow). The pattern only makes sense if cO() returns a weak reference to the view. The null-safe get() is what drops calls after the view has gone. The problem is only the name, which is opaque. The shared base, IContract.AbsPresenter, is probably where the reference lives. That is where the accessor needs a readable name, viewRef, and each call site then becomes viewRef.get()?.

I want the .get()? shape kept exactly as it is, rather than adding a helper that returns the view or caching it in a local at the top of a callback. Each call reads the reference again, so if the view goes between setLoadingShow(false) and setNewData, the second call is simply skipped. Holding a local would change that timing. This should be a pure rename with no change in behaviour. I also need to update the class doc comment, which currently names cO().get(), so it does not point readers at something that no longer exists.

Renaming a base member breaks every caller at once. The other presenters all need the same treatment: SelectProgramActContract, ChoosingClassTimeActContract, ChoosingClassPlaceActContract, StudyCourseFragmentContract and ProgramDetailActContract. I should search the whole project for any remaining cO() so nothing is missed. A clean compile is the main check. Beyond that, a test should pin down that when the view reference is cleared before a response arrives, neither onNext nor onApiError crashes. It should also confirm that while the view exists, loading is hidden on both the success and error paths before the data or error reaches it.